The ScoreBoard, Dashboard and Playing tests each repeat the same reflective loop in their teardown to take the dashboard's AppOpenManager off the process lifecycle. The process lifecycle outlives a test, so a missed removal leaks into later tests. I want one shared way to do this cleanup so that the three teardowns stay in step.

Right now the tearDown in ScoreBoardTest reads the dashboard's private "mActivityLifecycleCallbacks" list through ReflectionHelpers. It checks each entry with instanceof AppOpenManager and removes any match as an observer from ProcessLifecycleOwner. DashboardTest and PlayingTest carry the same copy. AppOpenManagerTest already has a private managerOf helper that finds the manager among the activity's callbacks. So the lookup is written four times. If the field name or the way the manager registers ever changes, it has to be fixed in every copy.

I'll add a public static stopObserving(Activity) next to managerOf in AppOpenManagerTest. It removes the manager from the process lifecycle, and skips the removal if managerOf returns null. I'm keeping it in the test helper rather than adding teardown logic to AppOpenManager itself, so production code stays as it is. Each of the three teardowns then becomes one call, and the now-unused imports for ReflectionHelpers, ProcessLifecycleOwner, List and AppOpenManager in ScoreBoardTest go away. The existing suites exercise the helper. What matters is that they still pass when run together and that no observer leaks from one test into the next.